AppDaoMaster registers all eight DAOs, but there is no way to get a working session from it. Code that needs to read or write favorites, history, live channels, palette values or subtitle settings has nothing to open. Some DAO classes also do not compile against the registration call or the session. The master should hand out sessions, with a default or caller-chosen identity scope. Through a session, callers should be able to reach each DAO and clear the cached entities.

Today AppDaoMaster's constructor wraps the SQLiteDatabase in a StandardDatabase and calls registerDaoClass for the eight DAOs, and that is all it does. There is no factory method that builds an AppDaoSession from the master's db and daoConfigMap. AppDaoSession itself lacks getters for its DAOs and any way to drop identity-scope caches, so even a constructed session would be of little use. Five of the DAOs (PaletteValue, SubtitleSettings, LiveChannelItem, LiveFavorite, PlaybackCategory) have constructors taking an unclear h.a.b.i.a_2 config type instead of greenDAO's DaoConfig. They also extend a_2, which probably does not satisfy the bound registerDaoClass expects.

I'll add two newSession overloads, following the usual greenDAO master shape. One defaults to IdentityScopeType.Session and one takes the type, and both pass db and daoConfigMap to AppDaoSession. On the session I'll add getters for each DAO and a clear method that calls clearIdentityScope on every config. I'll switch those five constructors to DaoConfig. Rewriting the DAO hierarchy would be invasive, so for those five I'll cast the class literal to a raw Class at the registerDaoClass call to get past the generic bound. A test should open a session, get each DAO, and check the following: a session with the default scope returns the same entity instance for repeated loads, and clear makes the next load return a fresh instance.